AnnotationConverterFactory, which picks a converter based on the NullOnEmpty annotation, is written against short, unclear names (j.a, f0, and methods a and b) instead of the Retrofit types and methods it actually extends. That makes it hard to read, hard to connect to Retrofit's documentation, and easy to break when the surrounding networking code moves to the real Retrofit names. It should be expressed in terms of Retrofit's Converter.Factory, Converter and Retrofit, with the same routing it has today: NullOnEmpty selects the converter, and anything else is declined with null.

Today the class extends j.a, keeps two j.a fields for request and response factories, and overrides a and b, which take an f0 as the Retrofit argument. The request override walks the parameter annotations and hands off to requestFactory only when it finds a NullOnEmpty; otherwise it falls through to null. The response override does the same check on the annotations and, on a match, wraps a delegate converter in a NullOnEmptyConverterFactory and returns a NullOnEmptyConverter built from it. The behaviour is fine. The problem is that the names hide what these hooks are, so nobody can tell at a glance that a is requestBodyConverter and b is responseBodyConverter.

I want to rename in place rather than add adapter shims or aliases. The class already overrides the factory's hooks with @Override, so if the signatures match Converter.Factory exactly, the compiler confirms that each override still lands on the right Retrofit method. The return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>, the Retrofit parameter becomes Retrofit, and the inner delegate calls switch to the same method names. I leave the loops, the null fallthrough and the wrapping order alone, so nothing changes at runtime. The edge cases stay as they are: an empty annotation array, or one without NullOnEmpty, still yields null, which lets the next factory in Retrofit's list claim the type.

This cannot happen alone. NullOnEmptyConverterFactory's constructor takes the delegate converter type, and DelegatingConverterFactory, ServiceCreator and NetworkClientFactory pass these factory types around, so they need the same renaming in the same step or the build breaks. A test should build a Retrofit instance with this factory and check three things: a NullOnEmpty-annotated parameter reaches requestFactory, an unannotated one returns null, and a NullOnEmpty response type produces a NullOnEmptyConverter that turns an empty body into null.